When a video is shared to VRLiveActivity with ACTION_SEND on Android ICS or later, the shared URI is ignored. Playback instead comes from the "url" intent extra, which a share does not normally carry. Shared videos should play directly from the URI that was sent.

The ACTION_SEND branch in VRLiveActivity reads EXTRA_STREAM into videoUri and logs its scheme. It only inspects the scheme when SDK_INT is below ICE_CREAM_SANDWICH, and in some of those cases it returns early. On ICS or later nothing in that branch sets videoUrl. Control then falls through to the shared code after the action checks, which reads getIntent() and replaces videoUrl with the "url" extra. A normal share from another app carries no such extra, so the shared stream is lost on every modern device.

The fix is to end the ACTION_SEND branch by setting videoUrl from videoUri.toString() and returning. The pre-ICS scheme check stays where it is. After the change, the "url" fallback is reached only with no action or with some other action. I need to update both comments to say this. A null EXTRA_STREAM already fails at the getScheme() log before my code runs, so I leave that alone. A test should send ACTION_SEND with a stream URI and no "url" extra, then check that videoUrl equals that URI.